Several classes still name their private fields without the m prefix (mode, target, defaultAction, title, document and so on), while other fields such as mFake already use it. We want every private field to follow the project's m-prefix naming convention, so the code reads consistently and matches the style rules.

TroubleshootingSetting and its nested Action class store their state in plain-named private final fields: mode, target and defaultAction. The constructors assign them through this.x = x, and the getters return them. The same pattern turns up in LogData, in the share-request Builder in Util, and in Contact's document field, while mFake beside it already carries the prefix. I rename each private field to its m-prefixed form and drop the now-needless this. qualifier in the assignments. Constructor parameters and public getters such as getMode, getTarget and getDefaultAction keep their names, so callers are unaffected.

The fields are private, so only references inside each class need updating. That includes places where another class in the same file reaches into private fields. ShareFileRequest reads builder.mUri and the other Builder fields. LogData.equals compares other.mTitle and other.mData. The lazy split in getDataList must use mDataList and mData consistently. Behaviour does not change, so the existing tests for equality, hashing and the getters should pass as they are.